The web-view screen with the footer wires up its toolbar and navigation buttons through calls that are hard to read. The action bar is set up by a bare `o()`, and the back and next arrows get listeners named `e_2` and `b_2`. We want the code to say what it does: hide the title and attach clearly named click listeners. The screen should behave exactly as it does now.

Right now `onCreate` in `CustomWebViewActivity` sets the support action bar and then calls `o()` inside `apply`. That call is the title-hiding setting. In `ResetPasswordActivity` the same `o()` sits next to `m(true)`, and there they become `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. So here it becomes `setDisplayShowTitleEnabled(false)`. The back arrow uses `e_2(2, this)` and the next arrow uses `b_2(4, this)`. Those popinfo listener classes are being given readable names across the project: `e_2` becomes `DispatchingClickListener` and `b_2` becomes `ClickHandler`. This file has to follow, or its imports break.

I only rename things. The integer codes 2 and 4 and the `this` receiver stay exactly as they are, because the listener probably switches on that code to pick the action. Changing a code would quietly send a tap to the wrong handler. `dimButton` still runs before each listener is set, and the close button keeps `CustomWebViewToolbarClickListener(this, 1)`. The other callers (the registered trademark screen, the phone-auth fragments, the password screens) move to the same names in this same change.

For a test, I want to check on the web-view screen that the title stays hidden, that both arrows start dimmed, and that tapping back and next still moves through the WebView history.